ChangePhoneDialog still refers to GameDialog and AppData. Across the project, the dialog host class and the shared app-data singleton are now reached as Loatmoi and Sautrongitm. The dialog needs to compile against those and keep working as before: it shows the current number and clears the input on each show.

Today ChangePhoneDialog imports onjo.vutbay.GameDialog and takes it as the constructor's dialog argument, passing it to DialogGroup. In show() it reads the current phone number through AppData.gI().mainInfo.phoneNumber. Other classes now use Loatmoi as the dialog type. SessionHistoryGroup, for example, passes a Loatmoi to DialogGroup's constructor. CardClickListener reads mainInfo through Sautrongitm.gI(). So this dialog needs to match, or it will not compile against the shared base class.

The fix is a rename only. I swap the import and the constructor parameter type to Loatmoi, and read phoneNumber through Sautrongitm.gI().mainInfo. I add no adapter or alias, so one type stays in use everywhere. Behaviour should not change: show() still sets lblSDTcu and empties txtSDTmoi. Whatever creates ChangePhoneDialog probably needs a look to confirm it passes a Loatmoi. A test should open the dialog twice and check that the label shows mainInfo.phoneNumber and the input is empty each time.